The class that does the actual impact processing is called ImpactManager2. The name says nothing about what it does, and it reads like a leftover second copy of an ImpactManager. I want it given a descriptive name, with its callers and docs updated to match, so readers understand its role.

Today ImpactManagerAccessorImpl's doc says it delegates to ImpactManagerObservable and ImpactManager2. Its initializeManager builds a fresh ImpactManager2 from the same env, driveDb, locationManager and other dependencies on every call and hands it to the observable. The observable keeps that instance in a field, accepts it through setManager, and calls startProcessor on it in notifyManager. The "2" suffix is the problem: nothing in the name says this is the worker that processes impact alerts. I'll call it ImpactAlertManager, since it is what the observable notifies to start processing an impact type.

This is a pure rename. Constructor parameters and behaviour stay the same. Besides the class declaration and constructor, I need to update the field, setManager, the local in notifyManager, the KDoc and initializeManager here, and anything else that refers to the old name. The file moves to match the new class name. A compile is the real check. The existing tests of the accessor and observable should pass unchanged apart from updated references.